The game-creation screen's photo flow breaks in ordinary situations. The timestamp name for a camera shot is lost if Android destroys and recreates the activity while the camera is open, so the crop step can't find the photo. With no external storage mounted, the camera and gallery pickers start anyway. A picked image that can't be decoded crashes the app. The flow should survive recreation, do nothing without storage, and show a "图片不存在" message for an unreadable image instead of crashing.

Right now `takePhotoWithCamera` stores the 14-digit timestamp in `photoFileName`, and both the code-2 handler and the file-output crop read that field back. It lives only in the activity instance. When the system kills the activity while the camera app is in front, the recreated activity has it null, and the result handling loses the file. I'll save `photoFileName` in `onSaveInstanceState` and restore it at the top of `onCreate` whenever a saved bundle exists. That is simpler than moving the name into a shared preference or a static field. The same restore goes into PersonalInfoActivity and RGameManageActivity, which has `photoName`.

`pickPhotoFromGallery` and `takePhotoWithCamera` call `ensureStorageDir()` and then go on even if external storage isn't mounted. I'll return right after that call when `Environment.getExternalStorageState()` isn't `MEDIA_MOUNTED`. That early exit gives the user no message. In the result path, `BitmapFactory.decodeStream` can return null without throwing, and an IOException also leaves `bitmap` unset. Either way `bitmap.compress` then throws a NullPointerException. A null check that shows the "图片不存在" toast and returns covers both cases. Tests should cover three things: a camera result after recreation still finds the saved name, the pickers don't launch when storage is unmounted, and a non-decodable image gives the toast with no crash or upload.